When a teacher opens one topic's documents, goes back to the topic list and opens another topic, the documents screen still lists the first topic's documents. Each topic's documents screen should show only that topic's own documents. Otherwise, teachers see material filed under the wrong topic.

DocumentFragment builds a DocumentPagerAdapter in three branches keyed on userProfile.getCategoryId() ("1", "3", or anything else). Every branch hands the adapter getActivity().getSupportFragmentManager(). The page fragments inside the pager are nested in this fragment, but they get registered with the activity's manager. When the user backs out and the next DocumentFragment is created, that manager probably still holds the earlier page fragments under the same pager tags. The adapter reuses them, so the old topic's list appears. Fragments owned by a child fragment should be managed by getChildFragmentManager(), which is tied to this fragment's lifecycle and is torn down with it. That is the fix. I'm not clearing fragments by hand or changing tags, because those approaches fight the framework. All three branches need the same swap. The userProfile null dereference noted in the comment stays as it is.

A test should sign in as a teacher, open one topic and see its document, go back, open a second topic, and assert that only the new topic's document shows and the old one does not.